In the knockout report list, a reused item can show the previous student's portrait when the current report has no type 0 entry with an image. It can also briefly show the old portrait while the new one loads. Each item should show only its own student's portrait and otherwise stay blank. This matters because the wrong face appears next to a student's results.

Right now CptKnockoutReportItemView walks reportCardResponse?.studentHeaderInfoList. It loads the portrait into iv_portrait only for a bean with type 0 and a non-empty headerImg. The existing comment even admits that without such a bean the view keeps whatever it showed before. The holder's view is reused, so a stale bitmap, or a Glide request still in flight for the old row, can end up on the new row. Before the loop, I'll fetch the CircleImageView once, call Glide.with(contentView.context).clear(portraitView) to cancel any pending load, and then setImageDrawable(null). Clearing only the drawable would leave a late Glide callback free to repaint the old image, so the request has to be cancelled as well. I'm not adding a default placeholder because none is defined for this case, so an empty portrait is the intended result.

The same class exists in several other modules with the same gap, and each gets the same clear-then-load step. I'll update the comment about keeping the old image to say the portrait stays empty. A test should bind a row that has a portrait, then rebind the same holder with an empty or null list, or with only non-type-0 entries, and assert that iv_portrait has no drawable.